The BMI pie-chart continuation still calls the failure check on coroutine results through the plain CommonUtils name, while the other chart and view-model continuations are moving to one shared holder name. This call site should match them, with failures on resumption surfacing exactly as before.

Right now invokeSuspend in BmiPieDataContinuation calls CommonUtils.throwOnFailure(obj) first, before it builds its three lists. The chart-select continuations, BsChartValueSelectContinuation, LegendDataLoader, DailyDataViewModel and ItemRankComparator now reach these helpers as Messages.CommonUtils, which is just a subclass of app.db.util.CommonUtils. So this file is an outlier, and I want the call sites to read the same way. Since throwOnFailure is a static method inherited from the base class, going through the subclass calls the same code and does the same thing.

I add an import of app.db.util.Messages, so the simple name Messages points to that holder class and not to the top-level Messages package. That package also declares a CommonUtils extending the same base, so both would land in the same place anyway. I keep the existing CommonUtils import in case other code in the file still uses it. A compile check plus a test that a failure result still throws from invokeSuspend is enough to pin this down.